Icon composables across the app call the mangled Compose entry points directly, such as IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and Dp.constructor_impl. These names are brittle and hard to read. Icon rendering should route through one shared, readably named layer so the call sites stop depending on those names.

The refresh icon lambda in the user screens calls IconKt.Icon_ww6aTOc directly. It passes the Refresh vector from Icons.INSTANCE.getDefault(), a literal content description, and a 16 dp modifier built with SizeKt.size_3ABfNKs and Dp.constructor_impl. It also passes AppColors.iconColor, the composer, and the flags 3504 and 0. The same pattern repeats in the register, eSIM, navigation and profile-list icons. Each site depends on the suffixed names, so any change to those entry points means touching every site. I'm routing these calls through a central bridge class in app.compose, with Icon, size and dp helpers. That keeps the change mechanical and leaves the call shape alone. Wrapping each screen in its own helper, or changing how the composables are built, would be a much larger change.

The bridge has to forward the changed value and the defaults mask exactly as given: here 3504 and 0, elsewhere 384 and 8, or 0 and 12. Getting these wrong would silently change skipping or fall back to defaults. Every other Icon call site needs the same treatment, and the IconKt imports that go unused should probably be checked. A test should confirm that the bridged Icon renders the same size, tint and content description as the direct call did.